Pressing Enter on a hardware keyboard in the Rave account info editor can trigger the save action twice, because both the key press and the key release count. Enter should act like tapping save exactly once, matching how the IME Done action behaves, so the form is not submitted twice.

In `RaveAccountInfoScene`, the editor action listener calls `mSaveAndCloseButton.performClick()`, when that button is non-null, whenever the event is non-null with key code `KEYCODE_ENTER`, or the action id is `IME_ACTION_DONE`. A hardware Enter probably reaches `onEditorAction` once for key-down and once for key-up, and the key-code check doesn't tell them apart, so save-and-close can run twice. The fix is to also require `getAction() == KeyEvent.ACTION_DOWN`. I'm filtering on down rather than up so the click happens as soon as Enter is pressed, and the Done branch stays untouched because it carries no key event in that path. The null check has to come first so the `getAction` call never runs on a null event.

`RaveLoginScene` uses the same Enter-or-Done condition around `signInButton.performClick()`, so it gets the same down-only filter. The listener still returns false as before. A test should send an Enter key-down and key-up pair and assert exactly one click. It should also check that Done alone still clicks once and that an up-only Enter event does nothing.